The native ad holder classes carry numbered names, NativeAdViewHolder2 and NativeAdViewHolder3, that say nothing about their roles. One is the empty card placeholder and layout-editor preview, the other renders Google native ads. Readers confuse them. Each should be named for what it does, across every caller.

In edit mode, AdmitAdView builds AdOptions through the tester builder and then creates a NativeAdViewHolder2 from the context and those options. It adds the holder's view and makes itself visible. That class is really the empty placeholder of a native ad card. It inflates the template layout and paints the background, and it never binds an ad. Its sibling NativeAdViewHolder3 is the Google renderer that GoogleHandler uses to bind a NativeAd. The numbers hide this difference, and even the NativeAdTemplate doc has to explain which is which.

I'm doing a straight rename, with no behaviour change. The placeholder becomes NativeAdPlaceholder, and the Google renderer gets a name that says it is Google's. In this file I only need to change the import and the preview construction, and the constructor signature stays the same. CardAdRequest's two fallback paths, GoogleHandler's two bind sites and the NativeAdTemplate comment all need the same update. I should probably also search for any layouts or reflection that refer to the old names. The right check is that the project compiles and the editor preview still renders the empty card.